The settings screen builds four custom dialogs: Wi‑Fi, filter close, filter open and quick download. Each one hides its title bar by passing the bare number 1 to requestWindowFeature. Anyone reading that line has to look up what 1 means, and a wrong value would be easy to miss in review. The calls should state their intent, a window with no title, in a readable form. Runtime behaviour must stay exactly the same.

In SettingsActivity, the methods that build wifiDialog, filterCloseDialog, filterOpenDialog and quickDownDialog all make the same sequence of calls: setCancelable(false), setCanceledOnTouchOutside(false), requestWindowFeature(1), setContentView(contentView), then show(). The literal 1 is the value of Window.FEATURE_NO_TITLE, so each dialog already shows without a title, but the call site does not say that. The fix is to pass the named constant, which is a compile‑time int with the same value and so changes nothing at runtime. That also means importing android.view.Window next to the existing android.view.View import. I'm keeping requestWindowFeature where it is. The comment in the Wi‑Fi dialog method already says it must come before setContentView, because window features can't be requested once content is set, and the call order stays the same in all four dialogs.

I could pull the shared setup into one helper, since the four blocks are nearly identical. That is a bigger restructuring than this readability fix needs, so each call site stays as it is. Other places in the project probably use the same magic number and are worth a search, but this work only touches these four dialogs. Because the constant equals the old literal, there is nothing new to test beyond building the project. A manual check that the four dialogs still open without a title bar is enough.